The helper on GameScreen2 that every game system calls to queue a sound effect is named queueKey. That name reads like input handling, so anyone tracing unit, door, script or pickup behaviour is misled about what happens. Nearby fields such as idleDelay, tickRate, titleFrame and currentTile are just as unclear. Calls should say they queue a sound, and the fields should describe their role, with no change in behaviour.

In UnitBehavior, the animated target cases 9 and 10 and the door logic call GameScreen2.queueKey with a byte id and a count of 1 whenever they change a frame. Case 9 queues 3 on reset to frame 0, case 10 queues 27 when it moves to frame 2, and the door queues 23 when it moves to frame 2. These are sound effects, and NativeVm.playSound already forwards to the same helper. The trouble is only the name. Nothing else is wrong. I am renaming the method to queueSound and not adding a second wrapper next to queueKey. Two entry points for one action would leave the confusing name in use, and an alias would only put off updating the callers.

The rename has to reach every caller at once, or the project will not compile. That means UnitBehavior, GameWorld, ScriptBuffer, ActionHandler, NativeVm and probably more files. While I am in those call sites, I am also renaming idleDelay to blinkDuration, tickRate to flashDuration, titleFrame to screenFade and currentTile to currentLevel, and fixing the comments that still say "key". The argument values and their order stay exactly the same, so no ids shift. A test, or a manual check, should confirm that the same sound id and count are queued on each transition as before. Case 10's frame 3 branch in particular should keep the frameIndex it had.